The language a user picks in settings is not kept anywhere that both the settings screen and the code applying the locale can read. The choice should persist across restarts and stay empty when no language is picked, so the app follows the device language.

The models file already holds the shared-preferences name and, probably, the key constant PREFS_OVERRIDEN_LANGUAGE, but nothing reads or writes a value under it. The plan is to add a top-level nullable property, overridenLanguage, backed by the existing StringPreference delegate with a default of null. Null means "follow the device". A delegate is better than hand-rolled SharedPreferences calls at each call site, since the read and the write stay in one place. Some callers probably want a plain getOverridenLanguage() function instead of the property.

That function needs care on the JVM. The property's getter already compiles to getOverridenLanguage(), so a function with the same name would clash. Giving the function @JvmName("overridenLanguageOf") avoids that, while Kotlin callers can still use either form. I still need to check how StringPreference handles assigning null, and whether it removes the key or stores something else. A test should show that an unset preference reads as null and that a stored code comes back unchanged through both accessors.